When the scanner decodes a code while the device is offline, the "internet unavailable" message is shown with a duration passed as a bare literal 0, which hides what the intent is. The offline snackbar should stay visible long enough to be read, since the user is expected to try scanning again.

In openPaymentPage, an offline check calls showSnackBar with the intenet_unavailable string and a raw 0. It then resumes the camera preview so the user can scan again. The 0 is probably forwarded as the snackbar duration. In the Material Snackbar API, 0 corresponds to LENGTH_LONG, so the snackbar is probably already long. The literal just doesn't say so, and it is easy to misread as "no duration" or "short". I need to confirm that showSnackBar really passes this value through to Snackbar.make.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG explicitly. Using the library constant is better than picking another number or adding a local constant, because it ties the value to the API that interprets it. Nothing else in this path changes: the network check, resumeCameraPreview and the early return stay as they are. A test or manual check should confirm that going offline, then scanning, shows the message for the long duration while the scanner stays active.